In the house picker (SelectHouseActivity), the lists sort in an unreliable order. Entries whose id, or in one list whose name, is longer than the other's are treated as equal to it instead of coming after it. Numbering like 2, 10, 3 can then show up out of sequence, and the sort may even throw an exception. Shorter ids or names should come first and the order should be stable, so residents can find their unit.

Each of the comparators in SelectHouseActivity first compares the length of getId() (or getName() in the last one). It returns -1 when o1's value is shorter, but it returns 0 when o1's value is longer. So compare(a, b) can be -1 while compare(b, a) is 0. That breaks the Comparator contract: the sign is not antisymmetric and the order is not transitive. The sort may leave longer ids mixed in among shorter ones, and TimSort can throw "Comparison method violates its general contract". Only when the lengths are equal does the code parse and compare the numeric parts, and that branch looks fine.

The fix is to return 1 in the "longer" branch, in all five comparators, so shorter strings come before longer ones. I considered rewriting each one as Integer.compare on the lengths followed by the numeric comparison, or pulling out a single shared comparator. Both would be cleaner, but the fix here only needs that one return value, and I'd keep the edit small. The equal-length branch stays as it is. A test should sort ids such as "10", "2", "3", "1" and expect 1, 2, 3, 10. It should also check that compare(a, b) equals the negation of compare(b, a) for values of different lengths. The name-based list should get the same checks.